The frame-loading code for gift animations checks whether files exist through two helpers, the project's own FileUtil and the shared FileUtils2. Several classes import both. File-existence checks should go through the single shared FileUtils2 utility everywhere, so there is one implementation to maintain.

In BaseSingleAnimDelegate the frame loop builds each path from `path`, File.separator and `GifConfig.INSTANCE.changeResName(i + ".png")`, for i from 1 to framesNum. It asks `FileUtil.isFileExist` whether that file exists and returns the animation it has so far as soon as a frame is missing. The same check appears in ShipAnimType, PlaneAnimType, CarAnimType, LightBurstType, the PK result code, the preload cache, LoveRocketDelegate and a preview adapter. Some of those already import FileUtils2 next to FileUtil, so the duplication is plainly visible.

Here I switch the import to `com.zaltatro.common.utils.FileUtils2` and call `FileUtils2.isFileExist`. I leave the loop's early return and its bounds alone. Before trusting the swap I still need to check that FileUtils2's version treats null, empty paths and directories the way FileUtil did. If it does not, the early-return point could move. A test should pin down that a directory with frames 1..n and one gap stops at the gap, exactly as before. Once nothing references FileUtil, it can probably be removed.